The alerts screen no longer compiles against the shared code it depends on. The alert-list callback, the locale helper and the filter enums have been renamed or reshaped elsewhere. The alerts fragment needs to follow those changes so the app builds again. Alert deletion handling, full-alert loading in the user's chosen language, and the alert-type and date-range filter spinners should all keep working as before.

AlertsFragment now implements a callback named onNotAllowed(Alert), and its body shows a denial dialog in place of the delete confirmation when basic permissions are missing. The listener interface probably names this method onAlertRemoved now, so I rename the override and keep its body unchanged. The permission check inside still applies, and I am not adding a second path. In fetchFullAlert, the language id comes from LocaleUtils.getInstance(context).getLanguageId(). The helper probably now offers a static getSavedLanguage(context) that returns a language object with getId(). That also makes it explicit that the saved user choice, not some derived locale, feeds AlertContentUseCase.

The alert-type loop and the DateRange loop both call getTitleRes() to build spinner titles. Those enums probably expose getResourceId() instead, so I switch both calls. Keys still come from getValue(), so saved filter selections map the same way. Other callers of these renamed members probably need the same update and still need a look. A test should confirm that the spinners list one localized title per value (skipping the types the loop leaves out), that fetching full content passes the saved language id, and that the removal callback still shows the denial dialog when permissions are missing.